The app treats the network as available whenever the system reports an active network, even when that network is not actually connected. For example, it may still be connecting or already disconnected. As a result, the splash screen and other screens attempt network work that cannot succeed. Availability should mean that an active network exists and is connected.

In PSASplash, isNetworkAvailable asks the ConnectivityManager for getActiveNetworkInfo and returns true whenever that is non-null. A non-null NetworkInfo only says some network is the active one. It does not say the network is in a connected state, so the check can pass while the link is still coming up or is going down. I also want isConnected() to be true. The null guard has to stay first so the short-circuit avoids calling isConnected on a null. I update the Javadoc to match. The check still does not prove the server is reachable, and that limitation stays.

The same copy-pasted helper lives in ExpenseList, ApplicationData, RefreshListview, ExpenseReportList and TimerSync. Each gets the identical condition so that "available" means one thing everywhere. I also update the comments that say any active network counts. A single shared helper would be tidier, but the copies take different contexts (a View's context, TimerSync's static context), so I keep them in place for now. A test should pin three cases: a null NetworkInfo gives false, a non-null but disconnected one gives false, and a connected one gives true.